Several test classes each repeat the same steps to start the app and wait for the home page, and some also mark today's image of the day as seen first while others do not. A start that stays on home should be set up one way everywhere, so no test depends on whether the image of the day pops up.

In the notifications tests, waitingPageAsks and homeAsks call launchApp and then waitForPage on R.id.home_dest by hand. Settings, recents, image generation, main activity and app update tests do the same, and all of them call DevicePreference.isFirstTimeOpenDailyImageToday beforehand. Judging by the comment in MainActivityTest, that call probably records today's image as seen, so the start stays on home. Whether a class makes that call is left to each author, so a test that skips it could land on the daily image page and hang waiting for home.

I am putting the three steps into one shared helper next to launchApp and launchAppController, and it returns the MainActivity. Every caller then switches to it, and imports of DevicePreference, RuntimeEnvironment and waitForPage that were only there for the setup go away. launchApp still exists, because the helper calls it. The @Before methods already named openHome in RecentsTest and GenerateImageTest get a different name so they don't shadow the helper. In the notifications tests the preference is now set before each launch. I still need to check that this does not change whether the permission dialog is asked, since the count before and after must still be what askedNow expects. DevicePreference may still be used elsewhere in that file, so its import needs a look before I drop it.